Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`, so injected fields and constructors read `@Qualifier`. That misleads readers, since JSR-330 has a real `@Qualifier` annotation with a different meaning. The annotations should read as the standard `@Inject`, with no change in behavior.

Right now this fragment, like many classes, imports `javax.inject.Inject as Qualifier` and marks its `lateinit` fields (`dispatcher`, `sharedStore`, `sharedActionCreator`, `gaTracker`) with `@Qualifier`. The alias still resolves to `Inject`, so field injection works. The trouble is readability and tooling: anyone who knows Dagger or JSR-330 will read `@Qualifier` as the meta-annotation for binding qualifiers, and code searches for `@Inject` miss these sites. `binding` has no annotation and stays that way.

I'll drop the alias and import `javax.inject.Inject` directly everywhere. That includes field sites such as this fragment and `FacilitySelectFragment`, and constructor sites such as `DeviceTokenHolder`, `ParkServicesFacade` (whose `internal` modifier stays) and the repositories. I need to check that no file also imports the real `javax.inject.Qualifier` under that name, because the two would collide. A compile, plus an existing injection test or a smoke launch of this screen, should confirm the injected fields are still populated.